When sharing to Weibo, the screenshot cache logic never checks whether the device is actually low on memory, so it always treats memory as plentiful. It can also try to write a screenshot when there is no bitmap. The cache location should follow the real memory state, and nothing should be written when no screenshot exists.

In the screenshot-caching code in ShareWeiboPage, a fresh ActivityManager.MemoryInfo is created and its lowMemory field is read right away. Nothing ever fills it in, so lowMemory is always the default false. The "memory is plentiful" branch is therefore always taken, whatever the device's real state. The fix is to ask the ActivityManager system service to populate minfo through getMemoryInfo before reading lowMemory. That needs the Context import for Context.ACTIVITY_SERVICE. A smaller edit in place is cleaner than rewriting the branch.

The write step picks internalCacheDir first and otherwise sdCacheDir. Neither check looks at whether bitmap is non-null, so a missing screenshot would probably fail inside compress, after the output stream is already open. I'll add a bitmap != null guard to both conditions so that neither file is written when there is no bitmap. That fits the existing comment that nothing is written when no target is set. A test should check that a low-memory state actually sends the cache to the SD path, and that a null bitmap opens no stream and writes no file.